The TelroNor controller panel no longer builds against the libGDX scene2d API the rest of the UI uses. It still points at a separate 2D position type, calls a tap handler on its click listeners that libGDX's ClickListener does not have, and sizes the left table's cell with an unclear call. The panel should build again and work as before: the claim and both upgrade buttons play their sound and act when clicked, the left table keeps its preferred height, and callers get the claim button's and progress bar's stage positions as libGDX vectors.

Right now the panel holds a shared scratch point, tempStageCoords, typed as Position2D from the `math` package. It fills it from claimButton and progressBarWidget through localToStageCoordinates, using a fresh Position2D at the origin as the input. The three button listeners, for claim, coin upgrade and office paper upgrade, subclass libGDX's ClickListener and override clicked. Yet each one calls super.onTap first, then posts audio event 1584507803L, then calls claim() or upgrade(). The left table's cell is set up with growX() followed by o(getPrefHeight()), and the name o is unclear.

None of this lines up with libGDX. ClickListener has no onTap, so the super call can't resolve. Actor.localToStageCoordinates works on a Vector2, so the Position2D plumbing is the wrong type. A scene2d Cell fixes its height through height(float), which is almost certainly what o is meant to do here, given that getPrefHeight() is what gets passed to it. The other panels are going through the same cleanup: MiningBuildingPanel, CargoContractDialog, LevelUpDialog and the Kansas controllers are all moving to Vector2, Batch and the standard Cell and Actions calls. So I'm aligning this file with the same API rather than inventing something of its own.

The fix is a type and name swap, nothing more. tempStageCoords becomes a Vector2. Both getters keep their contract of returning the shared instance via set(...), and the doc comment warning that the next call overwrites it still holds. Each listener calls super.clicked(event, x, y) in place of onTap, which keeps the same order: base handling, then sound, then action. ClickListener.clicked does nothing by default, so this changes no behaviour. The cell gets height(getPrefHeight()). I could add an adapter that converts between Position2D and Vector2, but that would keep a second point type alive for no gain when the neighbouring files drop it outright. Another option is passing tempStageCoords straight into localToStageCoordinates to save the per-call allocation. That would alter how the method works and belongs in a separate change.

One edge case is aliasing. Both getters return the same tempStageCoords object, so a caller that holds the claim button result and then asks for the progress bar position will see the first value overwritten. That is already the documented contract, and it stays. Callers of getClaimButtonStageCoords and getProgressBarStageCoords, probably tutorial or effects code, now receive a Vector2 and need checking to confirm they compile and do not still expect Position2D. Anything else in this panel that refers to the old point type also needs a look.

A test should confirm that the claim button's stage coordinates equal its bottom-left corner mapped through its parents, and that a later progress bar query returns the same object with new values. It should also confirm that clicking each button posts the audio event once and calls claim() or upgrade() once. Finally, it should check that the left cell's height matches getPrefHeight() after layout.